The ticker format panel no longer compiles against a JDK whose DefaultTableModel exposes its data vector and row-vector constructor with generic types. The panel's typed row collections no longer match those types, and related classes fail in the same way. The build needs to compile again without any change in behaviour. The preview must still share and follow the rows the table edits.

The panel reads the table's rows through getDataVector() in several places: when it builds the default model, when it syncs clonedFieldArray after a model change, and when it hands the rows to PreviewTrack. It also passes clonedFieldArray back into the DefaultTableModel constructor. Against a generified Swing API, probably one where the data vector is a vector of raw Vectors, these assignments and arguments stop type-checking. Our fields use element types such as List<List<Object>>, which are not assignable to or from that shape. A raw Vector cast at each boundary turns the error into an unchecked conversion. That is the least invasive fix. Retyping clonedFieldArray and PreviewTrack's constructor around Vector<Vector> would spread a legacy raw type through code that works with lists, and copying the rows into new collections would break sharing.

Sharing matters here. The comment says the preview gets the model's own data vector, and that must still hold. A cast keeps the identical object, so edits in the table still reach the preview, and PreviewTrack.fieldDataChanged needs the same cast. The cost is unchecked warnings at these sites. Other compile breaks, such as the Vector constructions in AutoCompleteList and BrokerConfirmOrderPanel, are part of the same cleanup, and I still need to check the remaining files. A test should show that the module compiles and that after an edit the preview's rows are the same instance as the model's data vector.